Sorting by type misbehaves when a listing contains entries that are neither regular files nor directories, such as special files or broken links. These compare as "less than" in both directions, so the sort order is inconsistent and can be unstable. Non-directory entries should sort together with files, after directories. The ordering check over a listing should also start from the first entry rather than skipping it.

In the KEY_TYPE branch of the comparator, two directories give 0, two files give 0, and a file against a directory gives 1. Every other pairing falls through to -1, including a directory against a non-file and any pairing involving a non-directory for which isFile() is false. Two such entries each compare as less than the other, which breaks the Comparator contract, and sorts may then give arbitrary results or fail. The comment says "Directories sort before files", so I keep directories as the only special case and define everything else by !isDirectory(). Both non-directories give 0. Otherwise, if fd2 is a directory, fd1 must be the non-directory and gets 1, and the remaining case gives -1. The result is antisymmetric. A test should pin this down with a directory, a regular file and a non-regular entry, checking that compare(a,b) == -compare(b,a) for each pair.

Further down, the routine that walks the fetcher seeds fdLast with the first entry. It then overwrites fdLast with a second fetch before fetching fdMasterThis, so the first entry is never compared. It should be fdLast = fdMasterThis, so that the loop probably checks each entry against the one right before it, starting with the first pair.